The exchange screen's test never checks the Max tab. When CLEAR is the source and USD is the target at a rate of 2 CLEAR per USD, Max should fill the target amount with the most USD the whole CLEAR balance can buy. The test should confirm that this figure is right.

In ExchangeTest the flow opens the exchange screen. It checks which assets appear in the tokenValuesOrgRv list and taps tvSourceLabel. Then it types "10" into etTargetAmount and presses tvAction. Nothing in that flow touches tabMax, so a wrong Max figure would pass unnoticed. The screen works with two amounts and a rate, so a Max value mixed up between source and target, or with the rate applied the wrong way round, is an easy bug to make.

I'll tap tabMax after the source label and let Host.settle run so the field updates. Then I read etTargetAmount back and expect it to equal clear / 2, since each USD costs 2 CLEAR. The field holds formatted text. I'll parse it as a double and compare within 1e-3 so rounding in the display doesn't fail the test. Right after the check, the existing code sets the field to "10", so the rest of the flow continues as before. One thing still needs a look: whether the field's text ever uses a grouping separator that parseDouble can't read.